The app-level tests cannot yet cover several flows. These include the parameters page reflecting a saved shipment setting, switching users landing back on the login with the user's code filled in, the profile's About page showing the version, and the scan key playing its tip sound. Pages that start playing the scan tip fail under Robolectric, because its media player does not know about the app's sound resources. Pages opened by a given intent are also not reliably settled before assertions run. The tests, and the screenshot run, should handle sound playback and settle every page they open.

Right now the test base class builds activities in two places that disagree. launch() builds SplashActivity, sets it up, and idles the main looper. startNext() builds the next started activity, but it does not idle, so signIn and openFromHome each idle the looper afterwards by hand. Any new test that calls startNext directly, for example to reach the login after "切换用户" or the About page from the profile, gets a page whose posted work has not run. That is likely to leave views such as the login uid field or the about text unfilled.

I want one helper, show(type, intent), that builds, sets up and then idles. Both launch() and startNext() will go through it, and the repeated idle calls in signIn and openFromHome can go. launch() passes a plain new Intent(). I prefer this over adding yet another manual idle in each new test, because that is the pattern that already drifted.

Sound is the other problem. The device plays a scan tip through MediaPlayer, and Robolectric's ShadowMediaPlayer throws unless it is told what media a data source holds. I will register a media info provider in the base setup that answers every source with MediaInfo(200, 0), a 200 ms clip with no preparation delay. The screenshot test in the other class runs its own Robolectric setup, so it needs the same provider registered before it starts. The scan-key test will register a create listener to collect players, send key code 142 to the login page, and check that the last player created is playing. That check depends on the provider being in place; without it, playback would fail. The other new tests should confirm that the shipment checkbox is checked, that the uid "U001" comes back on the login, and that "PSD 1.0" is shown on About.